The notification recommended-blog outline cell needs to build and behave correctly against the current listener contract. Taps on each of the six blog entries should still open the right article in the in-app browser, as the main entry and with its vendor, through the shared openInAppBrowser path now used by other cells. Several other outline cells are moving to that same path. The cell's layout builder also needs tidying: the image area has to stay reachable outside the block that creates it, and the border-width value should not be confused with a view's own width.

Each of the six tap handlers in createView does the same thing. It reads items, takes its slot (0 through 5), parses element 9 as the position, and calls listener?.openInAppBrowser with isMain = true and vender = vender as named arguments. Other cells are being moved to openInAppBrowser too: the summary cell, the campaign cell and the followed keyword/blog cell all pass positional arguments now, for example "true, null" or "true, articleData.vender". The named parameters probably no longer match the listener's declaration, or there is a reason to avoid them, so I will pass position, true and vender positionally. This matches the rest of the codebase and keeps the same values. The null-guards on items and on each slot stay untouched, so a tap before bindItems still does nothing.

The second problem is imageLayout. Right now it is declared as val imageLayout = this inside the inner constraintLayout lambda. The comment says it is kept "for use outside its builder block", but a local val cannot be seen outside that lambda. I will declare it as lateinit var imageLayout: ConstraintLayout in the enclosing constraintLayout scope and assign it inside the inner block. A nullable var would also work, but then every later reader would need a null check. lateinit fits because the assignment happens while the view is being built, before anything outside the block can read it. The edge case is order: any code that reads imageLayout must run after the inner builder, or it throws. I need to check where the later uses sit in the builder order.

Third, the local val width sits inside verticalLayout, where width already means the view's own width. The shadowing makes it unclear to a reader which one the border-drawing code uses, although in any nested scope the local name takes precedence over the view's width. Renaming it to borderWidth removes that doubt. Every place that used the old local name for the stroke must be updated, and I need to confirm none of them meant the view's width.

Beyond this file, the listener interfaces need to expose a single openInAppBrowser that all these cells can call. The old openSummary, openCampaign and openKeywordAndBlogArticle calls are going away in the sibling cells. Their implementers probably have to change as well, which still needs a look. I will not change any of the index logic (it[9].toInt()) here.

For tests, I would bind a list with entries in slots 0 to 5 and tap each one. Each tap should call openInAppBrowser once with that entry, the position parsed from element 9, true for the main flag, and the cell's vendor. Tapping before binding should call nothing. A layout test should confirm that imageLayout is set after createView and that the border stroke uses the 2dp value, not the view's width.